When a cancellable method proxy is told to shut down and its worker is still busy, waiting for shutdown with a timeout returns quietly even if the worker hasn't finished. Callers can't tell a clean shutdown from one that timed out. Waiting for shutdown should fail with a timeout error when the worker is still running after the wait.

In CancellableMethodProxy, waitForShutdown first requires that shutdown() has been called, and throws IllegalStateException otherwise. It then passes the millisecond timeout straight to _executorService.awaitTermination. That call returns false when the executor hasn't terminated, but the result is thrown away, so a timed-out wait looks the same as a successful one. I'll check the return value and throw the project's TimeOutException with a message that includes the timeout. Returning a boolean would also work, but callers could ignore it just as easily, and the test asks for the exception. I still need to check whether TimeOutException is checked and whether the method's throws clause and its callers have to change.

The test in BehaviourProxyTest should block a call inside the proxy with latches. With the caller stuck there, it calls shutdown() and waits 50 ms, which must throw. It then releases the latch, joins the caller thread, and waits again with a generous limit, which must return normally once the worker has drained.